OuterMessageType implements an oddly named protobuf interface, i1_2, and exposes its wire number through a method called b(). Protobuf code and readers expect the standard enum contract with getNumber(). The enum should plug into the real protobuf runtime and read clearly.

Right now OuterMessageType imports com.google.protobuf.i1_2 and implements it. Its accessor is b(), which returns the stored number for every constant except UNRECOGNIZED, which has no wire number and so throws instead of returning -1. The names say nothing about intent. Protobuf's own enums implement Internal.EnumLite, whose accessor is getNumber(), so I am switching the import to com.google.protobuf.Internal, implementing Internal.EnumLite, and renaming b() to getNumber(). I am not adding a wrapper that keeps b(), because the point is one standard contract, not two names for the same thing. The UNRECOGNIZED guard and the comment about fromNumber stay as they are. Only the comment inside the method changes, to name getNumber().

Every caller of b() on this enum, and probably other enums that implement i1_2, still needs a look and an update. Otherwise the build breaks. A test should check that getNumber() returns 0 for REQUEST_NOT_SET and 10 for PAIRINGREQUEST. It should check that UNRECOGNIZED still throws, and that fromNumber(-1) returns null.